The statistics/config packet sender has port 3800 written directly into its send call. The other server settings live in the app's shared constants, and this port should sit there too, with the same value. That way it can be found and changed in one place instead of being buried in the sender.

Right now PacketSender.sendAndReceive serializes the request header and body into a ByteWriter. It then calls client.send with host, the literal 3800 and the bytes. The Javadoc also says the port is fixed at 3800. The shared constants class already holds the app's other server settings, such as the update and feedback URLs, as public static fields. This port is the odd one out. I'll add an int for the statistics route port, set to 3800, next to the URLs, and point the send call at it. I'll also update the Javadoc so it refers to the constant and still gives the value.

Keeping the value at 3800 means the behaviour doesn't change. I'll make it a mutable static to match the neighbouring URL fields, not a final one. That does mean any code that reassigns it would change the port for every later send. Other places that may still hardcode 3800 need a look. A test should check that the datagram goes to the constant's port, and that this is 3800 by default.